Crash reports say nothing about how much memory the device had, or whether it was under memory pressure, when the crash happened. That makes out-of-memory and low-memory crashes hard to tell apart from ordinary bugs. Each crash event's data should record the device's total memory, its available memory, and its low-memory flag.

AppUtils holds small shared helpers such as md5 and has nothing for device state. Crash event data is a JSONObject, so the simplest fit is a static helper that takes a Context and that object. It reads ActivityManager.MemoryInfo and nests totalMem, availMem and lowMemory under a "memory_info" key. I return early when the context is null or the ActivityManager service cannot be got, so a crash path never throws while adding diagnostics. I mark the helper @JvmStatic so Java crash code can call it the same way as the other utils. Nesting the values keeps them from colliding with existing top-level keys in the event.

The crash-monitor pieces that change alongside this (the key lookup by monitor and the per-app settings holder) are probably where the call gets wired in. I still need to check where crash events are assembled, so the helper runs once per event. A test should pin down three things. With a null context, data stays unchanged. With a real context, "memory_info" has all three fields. The low_memory field is a boolean, not a string.